The Robolectric tests each wait for the app in their own way, using hand-rolled loops that idle the main looper a fixed number of times with short sleeps. On a slow or busy machine they time out with no useful message. Delays the app posts on the main looper never come due, because its clock does not move. I want one shared, generous wait that names what it was waiting for when it fails.

Today the out-of-stock test in InventoryShortageActivityTest loops up to 500 times. Each pass idles the main looper, checks whether `activity.adapter.data` is non-empty, and sleeps 10 ms. If the data never arrives, the loop just ends and the assertEquals on the goods names fails with a confusing list mismatch instead of a timeout. Idling does not advance the paused looper's clock, so anything the app schedules with a delay stays pending. Other tests repeat the same loop with their own bounds, as private helpers or inline loops.

I'm moving everyone onto a shared `Wait.until(what) { cond }`. It idles, sleeps, and advances the looper by the real time that has passed. It gives up after a one-minute real-time limit and throws an AssertionError that names `what`. Putting this in each test would just keep the copies drifting apart. Here the condition stays the same, so the test still pins the order 橙汁, 可乐 and the count "2". The Looper and shadowOf imports go away, and the other tests and the shared `await` move over the same way.